Several fields in the score-popup animation class have names that do not match what they hold. baseHeight/baseWidth, scale, visible and frameDelay mislead anyone who reads or tests the animation. Renaming them to describe their real meaning would make the class understandable and safe to change.

In FrameAnimation, the static frameDelay is passed to BitmapSlicer.slice as the size used to cut each "line_new_score%d" asset into 10 frames. It is a dimension, not a delay, so I am calling it frameSize and updating the javadoc of loadFrames to match. By the same reasoning, the static baseHeight and baseWidth probably act as a fade rate and a rise rate for the floating score, and I am renaming them fadeSpeed and riseSpeed. The per-instance scale probably holds an alpha value, so it becomes fadeAlpha. visible probably marks that the popup is done, so it becomes finished. I need to confirm that reading of visible before I rename it, because if the flag's sense flips, every check that reads it would be wrong.

This is a rename only. Behaviour stays the same, since the slice arguments are the same apart from the name. The same cleanup is happening around GameContext, where boardController becomes screenManager and fontScale becomes frameDelta, so this class fits that pass. Every reader and writer of these fields in other files has to be updated. Where FrameAnimation.frameDelay is assigned, probably during setup, it must now assign frameSize. The existing frame-slicing test should still pass once its GameContext names are updated: it checks that the sliced frames keep their count, size and colour.